The test contacts provider throws away whatever the app writes into the phone's contacts. Because of that, no test can show that the contacts sync adapter actually writes the app's users as phone contacts under the app's account. A test needs to be able to see those writes and check them.

Today PhoneContactsProvider only answers the app's phone-number queries from the static rows a test fills in. Its insert returns null and keeps nothing. A sync-adapter test that adds the account and runs a sync therefore has nothing to assert on. The null URI might also confuse app code that reads the returned id, though that still needs a look. So I need the provider to record what the app writes and to return a plausible row URI.

I'll add a static list of ContentValues next to rows, and the test clears it the same way. Each insert copies the values and tags the copy with the URI's last path segment, "raw_contacts" or "data", so assertions can tell the tables apart. The copy keeps later changes by the caller from affecting what was stored. Insert then returns the URI with the list size appended, which gives ids that are unique and nonzero.

One limit: if the app uses applyBatch, it probably goes through the provider's default path into insert, but I should confirm that. The new test should pin down that a synced subscriber ends up as rows in both tables.